The custom text view breaks on words or character runs wider than the available width. Instead of splitting the run across several lines, it repeats the beginning of the run, jumps ahead in the text in the wrong places, and can loop on bad widths. Text left at the very end of the layout pass is sometimes never drawn. Measuring also crashes when the view has no parent yet. Long unbroken strings such as URLs should wrap cleanly, every character should appear exactly once, and a detached view should measure without failing.

In the overflow branch of the line-building loop, a run wider than `viewWidth` is split into pieces, one per loop iteration. Each call to `appendChars` starts at `i`, though, so every piece starts again at the run's first character. The else branch adds the running `wordLenth` to `i` inside the loop, which moves `i` by a growing total. It also passes the whole `wordWidth` as the budget instead of one line's width. On top of that, the remaining width is worked out by subtracting `viewWidth`, which drifts away from what was really consumed, because characters never fill a line exactly.

I will read from `i + wordLenth` so each piece continues where the last one stopped, and leave `i` alone inside the loop. Each full piece gets a budget of `(int) viewWidth`. After each full piece I re-measure what is left of the run with `measureWordWidth`, rather than relying on subtraction. The loop also stops once `wordWidth` reaches zero, so an over-estimate of `lines` does not produce empty flushed lines. The trailing "minus one" adjustment after the loop probably now has to advance `i` by `wordLenth`, and I need to check that. The appender's return value also needs a look, to confirm it reports the character count it consumed.

Separately, after the main loop, any text still in `lineBuffer` gets flushed so the last line is not lost. `getParent()` being null gives a width of 0, which falls into the existing no-width path. Tests should cover several cases: a run two or three times the width, where the joined lines equal the input with no repeats; a run that exactly fills one width; a final short line that must appear in `lines`; and measuring with no parent.